The height accessor on elements and containers is named getHeight2, which is unclear and sits awkwardly beside getWidth. It should be renamed to getHeight everywhere: on the container interface, in layouts, drawables, dialogs, Button and tests. Callers should then read naturally and consistently, with no change in behaviour.

Button's style-change path records the label's width and height before applying the new style. When autoSize is on and either dimension changes, it recomputes the button size from the label plus padding edges. Height is read through getHeight2, mirroring the ComponentContainer interface, which declares getWidth and getHeight2. The odd suffix has no meaning I can find. It is a pure naming problem, so I'm renaming the interface method to getHeight rather than adding an alias. An alias would leave two names for the same thing, and callers would keep mixing them.

Every implementer and caller has to move together, or the build breaks. That covers GridLayout, FlowLayout, SolidFill, BorderImage, Display, MessageDialog, TitledDialog, the JobsTest pixel helper, and here Button's three reads. Any remaining implementers probably still need a sweep. The compiler should catch missed references, because the old name disappears from the interface. Behaviour must not change, so the existing layout and paint tests should still pass, including Button's autoSize resize check.